The game view's menu dialog sits in a field called `adRequest`. In `GameViewCallbacks.showMenu`, the local variable for the game view is named `exit`. Neither name says what the thing is, so anyone reading the menu flow, the click listener or the tests is misled about what they are looking at. Rename both to describe what they actually are. Keep the behaviour exactly as it is today.

Right now `showMenu` casts `this.gameView` into a local named `exit`. If the loading dialog is loaded, it shows it. It then lazily creates a `MenuDialog` and stores it in `adRequest`, giving it a transparent background and a full-screen layout. On every call it rebinds the retry and close buttons to `GameViewClickListener` with actions 0 and 1. The field holds a menu dialog and has nothing to do with ads, and the local is the game view itself, not an exit action. I'll rename the field to `menuDialog` and the local to `gameView`. The local now shadows the field name only as a bare identifier, but the code always uses `this.gameView` for the field, so nothing is ambiguous.

This is a pure rename, so no logic changes. The field is declared on `GameView`, which needs its declaration updated. The other places that use it also need updating: the two `dismiss()` calls in `GameViewClickListener` and the test. Other usages are probably there too, so I'll search the project for `adRequest`. The existing test, which shows the menu, clicks each button and checks that the menu closes and `dialog` shows, should pass unchanged apart from the name.